Saving track attributes, and moving the saved tracks to another level, goes through the track store. Other callers such as the recent-track list, the group list and the nearby-points search now use one consistent set of track-store operations. The attribute-saving thread still calls the older operation names, so it no longer lines up with the rest. It should use the same operations while behaving exactly as before. Otherwise saving attributes or moving tracks between levels breaks.

SaveAttribThread reads the level 0 record list and treats its last attribs.size() records as the tracks just saved, in order. If there are too few it throws IndexOutOfBoundsException. It writes each track's attributes keyed by the entry's offsetMs. When lvl is not 0, it copies the entry from level 0 to lvl and re-reads the list at lvl. It takes the newest entry there as the copy, and at the end removes the last `length` records from level 0. It does this through loadRecords, updateAttribs, setLevel and removeFlags. Other callers have moved to the common TrackStore operations: readKukanList for a level or group list, and putEntry for writing an entry's strings. I want this thread on the same calls: readKukanList for both level reads, putEntry for the attributes, copyRecords for the level copy and removeRecord for the cleanup.

I am not changing the logic. The "last N records" assumption, the index arithmetic and the newest-entry pick stay as they are. Only the calls change. Before switching, I need to check that copyRecords takes (flags, from, to) in the same order setLevel did, and that removeRecord removes by flags at a given level the way removeFlags did. If the argument meaning differs, the move would go wrong silently. The comment that still says "setLevel" should probably be reworded. A test should save two tracks at a nonzero level. It should confirm their attributes are stored, that they appear at the target level, and that they are no longer at level 0.